The Teleportation Tool misbehaves in two places. Underground, the player's view stops at the first cave air block, so aiming at a cave floor does not land the player on that floor. Aimed at a wall at least two blocks high, it puts the player on a spot that is itself solid instead of in front of the wall. Separately, taking off the Jetpack must leave the player unable to fly. All three should work and be covered by tests, so the gadgets behave predictably in real terrain.

The tool takes the targeted block, adds 0.5, 1, 0.5 and sends the player there. The target search in Utils.getTargetedBlock looks through AIR, GRASS and TALL_GRASS only. On 1.13 cave interiors are filled with CAVE_AIR, so the ray stops on the first cave air block and the destination is probably wrong. The search should also look through CAVE_AIR, looked up by name with a fallback to AIR for older servers. When the block above the target is solid, as on a wall, the fix is not to climb the wall. The player should land on the last see-through block before it, which getLastTwoTargetBlocks gives. Both copies of the TeleportationTool listener need the same change.

In the test class I pin both down with real blocks set through CraftWorld. For the cave, I fill x=500, y 40 to 42, z 0 to 3 with CAVE_AIR. A player at 500.5 40 0.5 looking down at pitch 45 must land at (500.50, 40.00, 2.50), on the floor and inside the cave. For the wall, I stack three DIRT blocks at 510, 64 to 66, z=3. A player at 510.5 64 0.5 looking level hits dirt at y=65, where the block above is dirt too. They must go to (510.50, 65.00, 2.50), the air block just in front. I use fresh players and far-apart coordinates so these cases do not clash with the earlier teleports or cooldowns in the same test.

For the Jetpack, the test already checks that the boots are gone after the warning. I also want the inventory report to stop saying "may fly". That report text probably reflects allow-flight, so this catches a player who keeps flight after the Jetpack comes off. I keep the report in one string and check it twice.